The payment-success data factory, like its sibling cart factories, relies on an interface and a null-check helper with unclear names (a.a.a_2, a.a.d_2.a). That makes it hard to see that it is a plain Dagger factory. It should use Dagger's own factory contract and null check so readers and the injection graph handle it like any other provider.

PaymentSuccessDataFactory wraps a PaymentSuccessModule. Its get() calls provideData() each time and passes the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() hands back an a.a.a_2 typed on PaymentSuccessPresenter. Nothing in the file shows what those two names mean. It reads like Dagger's Factory and Preconditions.checkNotNull, so I'll point at dagger.internal.Factory and dagger.internal.Preconditions directly rather than add a local alias or wrapper that only moves the unclear name elsewhere. The class keeps implementing the raw Factory type. get() returning PaymentSuccessPresenter should still satisfy the interface's get(), but the @Override method below it needs a look so it matches Factory's method name.

The same swap belongs in the Cart, PayNow, Landing, Summary, CartItems and PaymentFail factories and in SidemenuFragmentModuleFactory, where b() also becomes get(). Other callers of a.a.a_2 probably need checking too. A test should pin down that get() throws with that exact message when provideData() returns null, and that successive calls return distinct presenters for the same order.